In the collage editor, two sliders have no effect. Dragging the free-style frame's thickness slider is not remembered, so the saved FrameBorder never reflects it. Moving the inner border (spacing) or corner radius sliders in the collage layout screen does not re-lay the grid items, so the spacing and corners shown do not change. Both should apply live, the way a resize does.

The container item keeps frameBorder, mPadding, mText and the deal-container width and height, but nothing lets the sliders update them. The thickness slider, which is TaskDispatcher2 kind 20 and fires only on user drags, needs a setter that stores the progress as frameBorder so the editor saves it. The spacing and corner sliders need the grid to lay itself out again. I reuse the per-item call that onSizeChanged already drives: GridImageItem.updateContainerSize with the slots, getSpacing(), the container size, whether a template text is present, and a fullRebuild flag. That is better than a second layout path that could drift from the resize one.

When the slot list is null, each item falls back to its own layout's slots. Outside a template (mText empty), corner rounding comes from mPadding on each gridLayout. It drops to 0 when hasSingleVisibleItem() is true, so a lone photo stays square. Items without a gridLayout are skipped when setting padding. The name changeBgAlpha is kept because the callers probably expect it, even though the method stores the border. Tests should check that frameBorder holds the given progress, and that after a spacing change each item has the new spacing, with padding 0 for a single visible item and mPadding otherwise.